On the rating block of the donation page, tapping the fifth star records a rating of 5. However, the fourth and fifth stars cannot be reached from code the way the first three can. Code that needs those two stars by name, or looks them up by their view ID, cannot address them, so they probably do not light up the way the first three do. After a five-star tap, all five stars should show the orange star image. Every star should be available to code and to tests in the same way. A five-star rating that looks like three stars is confusing and undercuts the request to rate the app.

Right now FragmentDonationBinding exposes star1, star2 and star3 as public ImageView fields, alongside ivRating. The fourth and fifth stars exist only as private fields of the implementation, mboundView5 and mboundView6. They still get the same viewModel onStarSelected click listener, so tapping them works; the test clicks the stars view and asserts that PrefManager's app rating is 5. But they have no public name. That suggests they carry no view ID in the layout. Any code that fetches or colours stars by reference or ID can only see three of them. That is probably why a full rating looks incomplete.

I want to give the last two stars the same status as the others. I'll add IDs star4 and star5 to the layout. The binding then gets public star4 and star5 fields set from bindings[5] and bindings[6]. They are cleared of tags and wired to the same click listener as before, with no special case for them. I also need to check the star-colouring code in DonationFragment. It should cover all five stars, so the fill reaches star4 and star5 now that they can be referenced. The other option is to keep the anonymous views and look them up by child position. That would be fragile and would not match how the first three are handled.

The test that clicks the stars already asserts a rating of 5 and the thank-you dialog. It should go further. After the click, every one of R.id.star1 through R.id.star5 should have a drawable created from R.drawable.ic_star_orange. That proves both that the IDs resolve and that the colouring reaches the last two stars. The click listener and the Facebook invite button binding stay as they are.